The static parse and builder factory methods on DevTypeConfigRes are full of explicit casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts its result to DevTypeConfigRes, and newBuilder(prototype) casts to ResBuilder twice in a row. This clutters the class and makes it read differently from the other hand-maintained message classes in the same cleanup, such as DevTypeConfigReq, AppReportRes and ActionStateReq. The static methods should return their results directly, with no casts. Signatures and runtime behaviour must not change, so callers see nothing different.

DevTypeConfigRes extends GeneratedMessageLite with itself and ResBuilder as its type arguments. It has twelve static entry points: the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one delegates to the inherited static helper with DEFAULT_INSTANCE and casts the result to DevTypeConfigRes. newBuilder(DevTypeConfigRes prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and wraps it in two identical ResBuilder casts. Nothing else happens in these methods.

The casts can go because of how the GeneratedMessageLite helpers are typed. As far as I understand them, the protected static parse helpers are generic in the message type and take that type from the default-instance argument. Passing DEFAULT_INSTANCE, which is a DevTypeConfigRes, makes them return DevTypeConfigRes. createBuilder is generic in the builder type, and since the class binds that to ResBuilder, the call already returns ResBuilder. The casts are therefore compile-time no-ops, and the doubled one in newBuilder is plainly redundant.

I could swap the casts for explicit type witnesses, or write a local generic helper, but either option only moves the noise elsewhere. Removing the casts matches what I'm doing in DevTypeConfigReq, AppReportRes and ActionStateReq. In DevTypeConfigReq the unqualified parseFrom calls also stay unqualified. The CodedInputStream overloads keep the GeneratedMessageLite. qualifier, though the unqualified name would also resolve to the inherited helper, because the class's own parseFrom(CodedInputStream) overloads do not accept DEFAULT_INSTANCE as a first argument. I'll keep the qualifier exactly where it already sits and touch nothing else. The other overloads take two or three arguments with DEFAULT_INSTANCE first, so no local overload matches them, and they resolve to the inherited helpers just as they do now.

The real risk is inference that fails or widens. If a helper's return type were raw, or bounded only by MessageLite, dropping the cast would be a compile error rather than a silent change. So the compiler is the check, and I'll confirm every overload still builds. The casts also don't show that any exception handling depends on a runtime ClassCastException, since inside the method the value is already statically the right type. The throws clauses, InvalidProtocolBufferException for the in-memory sources and IOException for streams, stay unchanged.

Other message classes in the project probably carry the same pattern, and I'll apply the same treatment to those I'm cleaning up at the same time. The parser(), getDefaultInstance and dynamicMethod code in this class doesn't need changes for this.

The behaviour is meant to be identical, so the existing tests are what matter. A useful round-trip test would build a DevTypeConfigRes through newBuilder() and newBuilder(prototype), serialise it, and parse it back through each of the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads. It should also cover parseDelimitedFrom after writeDelimitedTo. The test should check that each result equals the original and that newBuilder(prototype).build() equals the prototype. That pins down that every overload still dispatches to the inherited implementation and returns the right concrete type.